The record class that extends Bag has fields named `extraData` and `index`, and its comments describe a generic "extended record". Those names say nothing about what the record holds, which makes the save and load code hard to follow. The record is a castle. Its list holds the castle's spells, and its short value identifies the king's quest. The names and comments should say so. The serialized format must stay byte-for-byte the same so that existing saves still load.

The class first serializes its Bag parent. It then writes an ItemList as a length-prefixed block and finishes with a short. `fromBytes` reads the same layout back, and `readFields` reads the fields in the same order but without the int length prefixes. Nothing in the logic is wrong. The problem is only meaning: `extraData` and `index` read like placeholders. In the related files Bag's list becomes `recruits` and ItemData's fields become quest texts and rewards, so this record is the castle. Its ItemList is the castle's spell list, and the short is the id of the quest the king gives. I rename the fields to `spells` and `kingQuestId` and change the comments from "extended record" to "castle".

I keep the class name ExtendedRecord. Renaming the class would touch every place that creates or casts it, and this change is meant to fix field meaning only. I also keep the order and types of every read and write. The Bag block goes first, then the int length and the spell bytes, skipped when empty, then the short. In `fromBytes` the local byte array is also called `extraData`, which shadows the old field name, so I rename it to `spellData` to avoid confusion. The `extraBytes` local in `toBytes` can stay as it is.

Other code probably reads these fields directly, and it still needs a look so every use of `extraData` and `index` on this type gets renamed. A test should take a castle with a few spells and a quest id, run it through `toBytes` and `fromBytes`, and check that the recruits, spells and `kingQuestId` all survive unchanged. It should include the case of an empty spell list.